The GL layout views and their pre-draw listeners compare the render mode against bare numbers like 0 and 1, and similar magic numbers appear elsewhere (a crop request code, a transparent color). These are hard to read. The comparisons should name what each value means, with behaviour unchanged.

In GLLinearLayout's draw path, once the surface canvas has been drawn and posted, it calls invalidate() only when renderMode == 1. That value means continuous rendering, and it matches GLSurfaceView.RENDERMODE_CONTINUOUSLY. GLRelativeLayout has the same check. The pre-draw listeners compare getRenderMode against 0, which matches RENDERMODE_WHEN_DIRTY. Using the GLSurfaceView constants ties these checks to the platform's meaning without changing any values. Adding a private constant in each class would only copy what the framework already defines. The loop still runs only on the surface-canvas path, so the fallback path starts no loop, and the comments should say "continuous mode" rather than "mode 1".

The other files need the same treatment. The listeners' Javadoc still says "the static check returns zero". PhotoDisplayFragment's request code 69 becomes UCrop.REQUEST_CROP, and CrossAppsDialog's ColorDrawable(0) becomes Color.TRANSPARENT. A test should pin down that continuous mode still re-invalidates after a posted frame and that when-dirty mode still invalidates only when the layout is dirty.